The loader tasks, ActionLoadTask among them, report a failed load through ActionLauncher's error method and build their loading dialog through LoadingDialog's factory, but those helpers now go by showMessage and create. ActionLoadTask should use the current names and behave as before.

Today ActionLoadTask shows a LoadingDialog from its constructor. In onPostExecute it reports failure through ActionLauncher.showError, casting context to Activity. When the server answers but reports failure, it passes the server's status message and the status. When no result comes back, it passes string 2131165199 and null. It then dismisses the dialog on every path. The helpers have been renamed to ActionLauncher.showMessage and LoadingDialog.create. The sibling tasks (ActionLoadTask2, HomePageLoadTask, PageLoadTask4) and the new order tasks all call those names, so this file has to follow or it won't compile.

I keep the arguments exactly as they are and only rename the calls. I also keep the dialog being shown right in the constructor, which means the task still has to be built on the UI thread. I won't fold the two error branches together here, because that would change more than the rename needs. A test should pin down three things: a failed status still shows the server's message, a missing result still shows the fallback string with a null status, and the dialog is dismissed in both cases.